The theme picker's card colours call an opaquely named helper, `p41.b`, to work out the content colour for a container colour. Readers can't tell what it does. Route these calls through a clearly named colour-resolution entry point, in line with the other call sites being renamed across the codebase, without changing what the card renders.

In the theme picker, the card's container colour is the theme surface at 0.5 alpha. Its content colour comes from `p41.b(containerColor, composerImpl)`. The disabled content colour calls `p41.b` a second time on the same container and applies 0.38 alpha. The name `p41` gives no hint that it resolves a content colour. Other files are also moving token lookups from `p41.e` to `ColorResolver.fromToken`, and effect calls to `EffectHelpers.launchedEffect`, so I'm bringing this spot onto the same readable surface with `ColorResolver.contentColorFor`.

I'm only swapping the call target. Both call sites switch, and the arguments, the 0.38 alpha and `e41.m` for the disabled container stay exactly as they are. I could reuse `contentColor` for the disabled value, and that would probably read better. But it is a separate question from the rename, so I'm leaving it. `ColorResolver.contentColorFor` has to return exactly what `p41.b` did. A test should check that enabled and disabled card colours are unchanged for a given surface colour.